The native module that reports the colour of a pixel in a rendered React Native view has no test coverage. A JS caller gives it a view tag and an x, y point, and gets back the red, green and blue components of the pixel at that point. Nothing today checks that this round trip works: that the tag resolves to the right view, that the point is read from what the view drew, and that the reply carries the right channel values. A regression would go unnoticed until someone used it on a device. A test is wanted that pins this behaviour down.

The native-modules test class already drives several extension modules through a running React instance. It has a bridge-call test whose replies are collected in `replies`, so I can reuse that list and the shared `context` and `activity`. The colour picker, `ColorPickerModule.pick(tag, x, y, callback)`, probably resolves the tag through the UI manager, so the view has to be a real registered view. The simplest route is a `SizeMonitoringFrameLayout` given a fixed 40 by 30 layout and registered with `UIManagerModule.addMeasuredRootView`, which returns the tag to pass to the picker.

The awkward part is that this JVM draws no pixels, so nothing rendered would ever have a known colour. The picker probably reads the view's drawing cache, so I enable the cache and set one pixel at (30, 20) directly to a distinctive colour, 0x12/0x80/0xFE. Each channel then has a different value, and a swapped or shifted channel would fail. The point lies inside the 40 by 30 bounds. A comment says why the cache is written by hand, since otherwise the test reads as cheating.

The pick is probably queued as a UI block rather than run at once, so after calling it I trigger `ui.onBatchComplete()` to flush the queued UI work. Then I wait with `RnTestInstance.waitFor` until a reply arrives, because the callback may come back on another thread. The test asserts that the first reply argument is a map with integer keys "Red", "Green" and "Blue" holding exactly the three channel values. The key names are part of the JS contract, so they are worth pinning. The new imports are `Color`, `ColorPickerModule`, `SizeMonitoringFrameLayout` and `UIManagerModule`. I still need to check that the module is registered in the package the test instance loads, so that `getNativeModule` finds it.